The Color Quiz menu carries its own private copy of the same screen plumbing the Color Info menu already has: going back to the main menu with the button or the system back key, pausing and resuming the background music, and starting and ending the analytics session. The two copies can drift apart. The Color Quiz menu should keep its own layout but behave exactly like the Color Info menu in all of this, from a single definition.

Today ColorQuizMenuActivity extends Activity directly. It sets activity_color_quiz_menu and then repeats a block of code by hand. onBack marks the music as moving with setActivityMove(true), starts MainMenuActivity and finishes. onBackPressed calls onBack(null). onPause stops the music, and onResume restarts it and clears the move flag. onStart and onStop open and close a Flurry session. The class comment already says this screen is only a title and a back to the main menu so far. So the plan is to extend ColorInfoMenuActivity, which I expect holds this same behaviour, and keep only onCreate with the quiz layout. I could pull the shared code into a new common base class, but the info menu already plays that role, and a third class adds nothing for a screen this small.

One risk is that super.onCreate now runs the info menu's onCreate first. If that method sets its own layout and then looks up or binds views, those lookups act on the info layout, and the quiz layout replaces it straight after. I need to check that nothing there depends on views that are missing from activity_color_quiz_menu. onBack(View) stays public through inheritance, so a layout onClick hook of that name should still resolve. A test should open the quiz menu, press back and the back button, and confirm that MainMenuActivity starts, the activity finishes, and the quiz layout is the one on screen.